The camera capture handler still uses the old helper names: it shows and dismisses its loading dialog through ToastUtils, and it compresses the captured photo with ImageUtils2.compressImageFile. The shared utilities are being reorganised. Dialog show and dismiss calls now belong to the library's dialog helper, and the image compression entry point has a shorter name. Sibling classes such as the video capture, picture capture task and media picker are moving to the new names too. This handler needs the same update so it keeps compiling and behaving the same. Showing the progress dialog, dismissing it on error, success or timeout, and compressing the photo should all work as they do now.

Right now CameraCaptureHandler calls ToastUtils for all of its dialog handling. showProgressAndWait creates a non-cancelable LoadingDialog, shows it, and schedules the timeout messages. showError, onPhotoSaved and showTimeoutError each dismiss that dialog before responding through jsCallback or knbCallback. The AsyncTask's compressImage calls ImageUtils2.compressImageFile with the photo path and sizeLimit, then accepts the result only if it exists and has non-zero length.

The need comes from a utility rename across the codebase. Dialog show/dismiss is moving to DialogUtils in the library utils package, and compressImageFile becomes compressImage. VideoCapture, PictureCaptureTask and MediaPicker are updated in the same way. Once the old names go away this handler would stop compiling, so it has to follow. I'm keeping it a straight rename. The call sites get the same arguments, and the response codes, messages ("拍照超时" on timeout), the "fileName" key and the 300 ms and timeoutMillis delays all stay as they are. I could add a local wrapper or keep a forwarding method in ToastUtils, but that would go against the point of splitting dialog helpers out of the toast class.

I'll add the import for com.meituan.banma.starfire.library.utils.DialogUtils. ToastUtils stays imported, since the file probably still uses it for real toasts; I should check that before deciding whether the import can go. I'm relying on DialogUtils.dismissDialog tolerating a null or already-dismissed dialog the way the old helper presumably did. That matters in showError, which can run before showProgressAndWait ever creates progressDialog. I still need to confirm this in DialogUtils itself. I also need to confirm that compressImage keeps the same signature and never returns null, because the existence check calls exists() directly on the result.

A test should pin down three things. The dialog is shown when waiting starts and dismissed on every exit path: error, success and timeout. A compressed file that is missing or empty is treated as failure. A valid file yields code 0 with its absolute path under "fileName".